The generated GraphQL operation classes, such as UpdateChatMessageMutation, refer to the Apollo runtime and okio through short, meaningless names like t1.l_2, v1.q_2 and ox.h_2. Nobody can tell from the source what a type is, whether a class is a mutation, or what a method returns. That makes review, debugging and upgrades much harder than they need to be. Every reference should use the real, fully qualified Apollo API and okio type names, consistently across all generated operations. Runtime behaviour must stay exactly the same.

UpdateChatMessageMutation already works. It implements an operation interface, builds its document through a minifier call, checks each of its three String variables for null, exposes Variables with an input marshaller, and maps the response through Data.DataMapper, UpdateChatChannelMessageMapper and Fragments.FragmentsMapper down to ChatMessageFragment. The trouble is that every library type is written as a two-part token: t1.l_2, t1.m_2, t1.n_2, t1.r_2 and t1.t_2, then v1.f_2 through v1.q_2, and ox.h_2. Nothing in those names says what they are. The comments in the file explain the mapping logic well, but the signatures around them cannot be read without outside knowledge.

The fix is a one-to-one renaming of type references to what they actually are. From how each type is used, t1.l_2 is the Mutation interface, t1.m_2 is Operation, t1.n_2 is OperationName, t1.r_2 is ResponseField, and t1.t_2 is ScalarTypeAdapters. v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.m_2 is ResponseFieldMapper, v1.h_2 is OperationRequestBodyComposer, v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter, v1.n_2 and v1.p_2 are ResponseFieldMarshaller and ResponseWriter, and v1.o_2 is ResponseReader. ox.h_2 is okio.ByteString, the return type of the request body method. I am writing these fully qualified, in the same inline style the file already uses, so that no import list has to change and each reference reads the same wherever it appears.

I am deliberately keeping the member names. Nested types such as Operation.b_2, Operation.c_2 and ResponseReader.c_2 stay as they are. So do methods like a, e, f, g, d and h on writers, readers and ResponseField, and the override names e, f, b and d on the operation. Renaming those would have to happen in lockstep with the runtime they override or call. That is a far larger change and could break dispatch, while renaming the outer types only improves readability and leaves the compiled references intact. A related oddity is that d takes a ScalarTypeAdapters parameter named responseFields. I am leaving that name alone, since it is a separate question from the types.

The mapping has to be applied the same way in every generated operation, or a single type ends up with two spellings across the project. The other mutations, DuplicateProgramMutation, UpdateCourseGoodiebagFileMutation, CancelPurchaseSubscriptionMutation and more, need the same substitutions. Comments that mention v1.q_2.a by name also need updating, or they will point at something that no longer appears anywhere. Before settling each mapping, I still need to check that it matches what is actually on the classpath.

For edge cases, nothing about behaviour should move. The null checks keep their exact messages. FIELDS keeps its order, with index 0 still used by both the marshaller and DataMapper. The duplicated __typename entries in UpdateChatChannelMessage.FIELDS remain. The cast in e still throws ClassCastException for foreign data, and OPERATION_NAME still returns "UpdateChatMessageMutation". The anonymous ResponseReader.c_2 inside FragmentsMapper also needs its parameter type renamed consistently, or it will stop compiling.

Tests should pin down that the module compiles, and that a mutation built with three strings yields Variables whose valueMap and marshaller write message, messageId and urn. They should also check that name().name() is unchanged and that DataMapper, fed a response for updateChatChannelMessage, produces a Data equal to one built by hand. The constructor should still reject null arguments with the same messages.